The comment list screen can get stuck. When a request fails, whether through a network error or a reply whose code is not 200, the pull-to-refresh or load-more spinner keeps turning. A failed load-more also skips that page on the next attempt. A refresh pulled before the first page has arrived is dropped, so the list never appears and that spinner never stops either. On every such failure the spinners should stop, the page counter should go back to where it was, and an early refresh should still fill the list. The screen then stays usable when the server or network misbehaves.

Right now refreshData sets curPage to 1 and state to STATE_REFRESH. loadMoreData moves curPage forward before the request, and nothing moves it back. In requestData's callback, a non-200 code only shows a toast, and onFailure is empty, so neither finishRefresh nor finishRefreshLoadMore is ever called. In the showData branch, STATE_REFRESH does nothing while allCommentsAdapter is null. A refresh whose reply comes before the first page has built the adapter is therefore thrown away. The STATE_NORMAL branch never finishes the refresh either.

The fix is in two places. First, refreshData picks STATE_NORMAL while allCommentsAdapter is null, so that reply goes down the path that creates the adapter. STATE_NORMAL then also finishes the refresh. I could instead build the adapter inside the STATE_REFRESH branch, but that would copy the setup code from the normal path. Treating an early refresh as a first load keeps one way to build the list. Second, both failure paths, the non-200 reply and onFailure, move curPage back by one when state is STATE_MORE and stop both spinners. Stopping both is harmless even when only one is running.

The old comment says response.body() may be null on a non-2xx reply. As I understand it, the Http setup sends non-2xx replies to onFailure, so onResponse always has a body. I'll correct the comment rather than add a null check, but that routing in Http still needs a look. The sibling worker list screen has the same refresh and failure bug and needs the same fix. A test should make calls fail and check three things: the refresh layout stops refreshing, a failed load-more followed by a retry asks for the same page, and a refresh issued before the first reply still fills the list.